If I crop a new profile photo on the personal detail screen and leave the screen while the photo is still being compressed, the background work keeps going after the screen is gone. Leaving mid-compression should be clean: the result should be dropped and the progress dialog dismissed.

In ActivityPersonalDetail, after UCrop returns a cropped image, I start an ImageCompressionAsyncTask with getApplicationContext(). The application context carries no lifecycle of its own. So if this screen is destroyed mid-compression, nothing stops the task. onImageCopy then runs against a dead screen, updating its views and saving the path. The shared BackgroundAsync helper is gaining a hook: when its context is a LifecycleOwner, it disposes the work and hides the dialog on ON_DESTROY. For that hook to fire, I pass ActivityPersonalDetail.this as the context. That is the whole change here.

Cancelling by hand in onDestroy would also work, but it would have to be repeated in every screen. Tying cancellation to the context keeps it in one place. Passing the activity should also suit the progress dialog, which probably needs an activity context anyway. Whether ImageCompressionAsyncTask uses the context for anything else still needs a look. A test should pick and crop a photo, destroy the activity before idling, then idle and confirm nothing crashes and the activity ends up destroyed.